The crafting test checks that using the furnace with an empty bag shows "Nothing to smelt right now" and that sneaking passes the use on. Two other ways of passing the use on are not covered: using a different block, and using the furnace with the off hand. If the use-block handling starts taking over those interactions, nothing catches it. The test should confirm that both come back as PASS and that no screen is left open.

Today the empty-list part of the test clears the bag and uses the furnace at 27 64 0, which shows the message. It then holds sneak, uses the furnace again and expects "used FurnaceBlock at 27 64 0: PASS". Finally it asserts that no screen is open. Only sneaking is exercised. A use-block callback fires for every block and for both hands. If it ever stopped checking the block or the hand, the player could be blocked from ordinary interactions, or a furnace click could be handled twice. No production code changes here, so I expect the current handler already passes these cases on. The goal is to pin that down, not to fix anything.

For the other block, I add one more scripted step: "use 25 63 0". I assert that the output contains "at 25 63 0: PASS". I match only the position and result, not the block name, because I'd rather not depend on what sits at that position. The off hand is harder to drive through the Play script. So I call UseBlockCallback.EVENT's invoker directly with PLAYER, PLAYER.level(), InteractionHand.OFF_HAND and a BlockHitResult at the furnace position, and expect InteractionResult.PASS. That checks the registered callback chain without relying on client input. The existing assertNull on Minecraft.getInstance().screen stays after these steps. It confirms that neither the off-hand call nor the other-block use opens the furnace screen. Cleanup of the block and the bag stays as it is.